The order tests still carry job numbers from an old work plan. The class comment says "Jobs J1 to J7", and the methods are named j1KaCatalogue through j7AdminOrders. Those numbers mean nothing to anyone reading the code or a test report today. The sibling account and service test classes carry the same numbering in their comments, method names and test data. We want the test names and the class comment to say only what each test covers: the KA catalogue, buying a service, open state, orders, accounts, fees and admin orders. Nothing about what the tests exercise should change.

Right now the class comment of OrderJobsTest begins "Jobs J1 to J7" and each test method has a prefix from j1 to j7. The prefix tracks a sequence of planned jobs. The rest of each name already says what the test does, such as KaCatalogue, BuyAService or FeeOrder. So the number adds nothing, and it turns into noise once a test is added, removed or reordered. It also links these classes to a plan a new reader can't find.

I'll drop the numeric prefix and lower-case the first letter, giving kaCatalogue, buyAService, openStateConfigToDosAndHelp, myOrders, bindAccountsToAnOrder, feeOrder and adminOrders. The class comment keeps its list of areas but loses the "Jobs J1 to J7" lead-in. I could renumber instead, or move the numbers into @DisplayName. Either way the problem stays, because the numbers refer to nothing in the codebase.

The sibling classes need the same cleanup, or the naming will be inconsistent. AccountJobsTest and ServiceJobsTest also lose their "Jobs J8 to J11" and "J12 to J19" headers and their jN method prefixes. Those files also put the job numbers into test data: account names such as "j8-first", a trans id "T-12", customer codes "J16-A" and a Javadoc remark about "J9". Each of these gets a neutral replacement. I have to rename every use of a value together: the account name, its MD5, and the like and ni query values. Otherwise an assertion comparing against the old literal will break. In this class the test bodies seem to use no job-numbered literals. The strings passed to submitted(...) are plain Chinese labels, so only the method names and the comment change here.

These are JUnit 5 tests found by @Test, so renaming the methods doesn't affect discovery. I should still grep for the old method names in build scripts, CI filters or docs that select tests by name. Nothing should need new assertions. The check is that the whole suite still runs, with the same test count and the same results, under the new names.